The screen view model factory builds its state flows by calling kotlinx.coroutines directly in many places: it creates mutable state flows, wraps them as read-only, and shares combined flows with stateIn. That ties the factory to the library's entry points in scattered spots. I want all of those calls to go through the project's own helpers, so the library is reached from one place and the factory reads in the app's terms. Nothing observable may change: each view model must get the same flows, initial values, sharing policy and scope as it does today.

Today ScreenProvider builds state in three ways. It calls StateFlowKt.MutableStateFlow with a starting value, such as new RingState(127), ExperimentsLoading.INSTANCE, BriefsLoading.INSTANCE, DashboardSummaryLoading.INSTANCE or a new SignInState(false, null). It wraps those instances with FlowKt.asStateFlow to hand out a read-only view, as for uiState, ringUi, uiStateFlow and events. And it shares combined flows with FlowKt.stateIn, passing the view model's scope, the value held in the variable named dispatcher as the third argument, and an initial value. The comments make the contracts clear. The read-only views wrap the same instance that is stored as state, so every update to state shows up in them. uiState starts at null, results starts from a value read once from progress at construction, and startupState starts at StartupState.Loading.

What I need is for those library calls to live behind project helpers rather than being spread through the factory. HaloUtilsKt already holds wrappers of this kind; readOnly, for one, just calls FlowKt.asStateFlow. So I add two static methods there. withoutResult returns FlowKt.asStateFlow(state). launchDeferred takes a flow, a CoroutineScope, a SharingStarted and an initial value, and returns FlowKt.stateIn over them. For construction I add a small StateFlowFactory whose generic create(value) returns StateFlowKt.MutableStateFlow(value). With that in place the factory no longer imports StateFlowKt. FlowKt stays, because FlowKt.combine still builds the inputs for uiState and results, and I am deliberately leaving combine alone. This work is only about creating and sharing state flows.

I could have pointed the factory at the existing readOnly instead of adding withoutResult, since the two are identical today. I prefer giving the factory an entry point of its own, which its doc names as the one the view model factory calls. If the factory's wrapping ever has to differ, the other callers of readOnly are not dragged along. Putting stateIn in the same HaloUtilsKt class keeps the flow helpers together. The mutable-state constructor goes in its own class because it is a factory rather than a flow utility.

The edge cases are all about staying identical. Each helper is a straight delegation, so the initial values pass through unchanged, including a null initial for uiState. The third argument to launchDeferred is typed SharingStarted, which is what stateIn already receives from the dispatcher variable, so that value goes in unchanged. The wrapper has to receive the exact instance that is assigned to state, uiState, _uiState or result, never a copy. The threadSync case assigns state and wraps it in one expression, and that still holds. The generic create returns a typed MutableStateFlow, and it is assigned into raw MutableStateFlow locals, which compiles as before. Work that runs during construction, such as load() and loadSession(), and the storeStoreFence before each return sit outside these calls and are untouched.

Beyond the new class and the two HaloUtilsKt methods, nothing else in the factory has to move. Other classes probably still call StateFlowKt or FlowKt.asStateFlow directly. They can migrate separately, but that still needs a look before I claim the library is fully contained.

A test should pin down behaviour rather than structure. Set a new value on a view model's mutable state and check that the read-only flow sees it, for both the threadSync and the experiments cases. Check that uiState starts at null, that results starts at the value read from progress, and that startupState reads StartupState.Loading before the combined flow emits. Then confirm that emissions from progress or state recompute both uiState and results.